The recharge screen is hard to read and maintain. It calls preference, string, toast and image-loading helpers through short, unclear names such as x0, e1, d_2 and l. Several presenter calls also probably no longer match the method names the presenter exposes. The same problem appears in the login screen, the video adapter and the image preview screen.

The goal is for these screens to call the libraries and the presenter by their real, readable names while behaving exactly as they do now. The VIP flags, the phone-binding prompt, the toasts, the avatar loading and the order and payment requests should all work the same.

Today the activity stores flags with x0.c().b(key, value) for "isVip", "change_vip" and "WECHATID". It reads "LAST_LOOK" with x0.c().d(key). It decides whether to open the phone-binding dialog with e1.a on the mobile number, and it shows server messages with ToastUtils.d. It loads the round avatar with d_2.a(this).a(url).b(new l()).a(mIvHead). The meaning of each call can only be inferred from context, and that makes the billing-adjacent code here risky to touch. The presenter calls use createRechargeOrder, requestPayParams, sendSmsCode and requestAppInfo. I expect those to be the names I have to line up with what the presenter actually declares.

From usage, the mapping is fairly clear. x0.c() is the shared-preferences singleton, so it becomes SPUtils.getInstance(), with b becoming put and d becoming getInt. e1.a on a CharSequence becomes StringUtils.isEmpty. ToastUtils.d becomes showShort. d_2 becomes Glide, with with, load, transform and into, and l becomes CircleCrop, which matches the circular head image. For the presenter I rename the calls to requestRechargeSub, requestUserPayment, requestVerify and requestAppInfoByTitle. I still need to open the presenter and confirm those signatures take the same argument order. That means the request code first, then level id, pay type, 2, scene, lastLook and pay model for the order call. The request codes 19, 20, 22 and 26 stay as they are, so the handler cases keep matching.

I could route the avatar through the project's ImageLoader helper, which other screens use. I could also wrap the preference keys in a small settings class. Either would change more than naming, though. ImageLoader may apply its own placeholder or caching, and I want this pass to be behavior-neutral. So I keep direct library calls that mirror the existing ones one for one, and I leave the branching around payType, thirdPayEnabled and payScene alone.

The edge cases are in the semantics, not the syntax. StringUtils.isEmpty treats null and "" as empty. I need to check that e1.a had exactly that meaning and was not a whitespace-aware check, because otherwise users with a blank mobile would stop seeing the binding dialog, or start seeing it. The same goes for getInt on "LAST_LOOK": I should confirm which default value comes back when the key is missing, because that value is sent as lastLook whenever payScene is not 1. showShort should match the previous toast duration. put with a boolean must still write a boolean, so that other readers of "isVip" and "change_vip" keep working.

Other code has to change in step. LoginActivity gets the same SPUtils, StringUtils and ToastUtils treatment, plus UserConfig.setUid, UserConfig.setAccessToken and PageRouter.openWebPage. VideoInfoAdapter switches to placeholder, CircleCrop, ImageLoader.load and SPUtils getInt("vip"). ImagePreviewActivity moves to Gson, Glide and the RxJava Observable, Function, Consumer and schedulers names. I should search for any remaining uses of x0, e1, d_2 and the old presenter names so that nothing is left half-converted.

A test should pin the observable behavior. It should check that "isVip" is true only when both level and days are greater than zero, and false otherwise. It should check that the binding dialog opens for a null or empty mobile and not for a real number. A "9000" result should set "change_vip" to true and trigger the info requests with codes 18 and 1. The order request should send 0 as lastLook when payScene is 1 and the stored value otherwise, with the pay model set only when third-party pay is on. Finally, "WECHATID" should be stored before the WeChat request goes out.